When the circle width of the circular progress bar changes after an icon has been set, the icon stays at its old size. It no longer fills the circle and the view does not re-measure. The icon and the view should follow the new width.

Right now setIconDrawable scales the icon bitmap to circleWidth once. onDraw then draws iconBitmap at 0,0 and assumes it already fills the view. setCircleWidth rebuilds the sweep shader and rotates its local matrix around the new centre, but it does nothing to iconBitmap. So if the width changes after the icon is set, the icon is drawn at the stale size. The view also keeps its old measured size, because setCircleWidth never requests a layout.

I'll rescale iconBitmap inside setCircleWidth, but only when it isn't null. That keeps onDraw's pre-scaled assumption true and avoids scaling on every draw. Then I'll call requestLayout so the measurement picks up the new width. Rescaling from the already-scaled bitmap can lose quality when the icon shrinks and then grows again, and keeping the source drawable would avoid that. The onDraw comment needs updating to name both places where the icon is scaled. A test should set an icon, change the width, and check that the bitmap dimensions equal the new circleWidth.